The account home top fragment keeps its card-balance TextView in a field named `tv`, and the companion new-home fragment does the same. The name says nothing about what the field holds. Give it a name that says it shows the card balance, so the balance-display code reads clearly. The behaviour must stay exactly the same.

In AccountHomeTopFragment, the private field `tv` is bound to R.id.card_balance next to the username, student code, class number and school name views. When the balance request returns result code "1000" with non-null data, the callback writes "$" plus `grand_total` into it, or "$0" if `grand_total` is null. Every other view in that block has a descriptive local name, so a bare `tv` is hard to follow. AccountNewHomeFragment has the same public field bound to the same id. I want the same name in both fragments, so I'm calling it `tvBalance` rather than keeping `tv` and adding a comment.

This is a pure rename. All three uses here are inside the fragment: the findViewById assignment and the two setText calls. The new-home fragment's field is public, though, so I still need to search the project for anything outside it that reads `tv`. No new test is needed beyond the build passing. An existing check that the card shows "$" plus the total, or "$0" when the total is null, should behave the same afterwards.